Several callers expect the shared APIUtil callback adapter to accept callbacks it does not currently have. These are an error callback for downloading a resource version, which carries the server's error response, and a notification for the guest paid-plan feature template. Callers that do not handle the version-download error still need to learn that the call failed through the usual failure path. That keeps partial callback implementations working.

The adapter nested in APIUtil is an open class with empty default methods such as onGetWMSDomain, onRegisterDevicesFetch and onUDSResourceDownloadProgress, so callers override only what they need. The coroutine helper that downloads a resource version now takes a non-null APIUtil.APIUtilAdapter and calls onDownloadResourceVersionErrorCallback with an APIJSONResponse built from the API kit's ErrorResponse. The adapter does not define that method yet, so I need to add it, and I need to import APIJSONResponse. I also add an open onGuestPaidPlanFeatureTemplate(any: Any?) with an empty body, matching the other defaults.

An empty default would drop the error for any subclass that overrides only onFailure. So the default forwards to onFailure, passing the response's code, or -1 when the response or its code is null. The -1 fallback matches how other failure paths report an unknown error. Subclasses that want the full error body can override the method. A test should check that an adapter which overrides only onFailure receives the server code, that a null response gives -1, and that the call happens on the main thread as the helper ensures.